The deal detail screen crashes when the server returns a non-2xx HTTP reply for the deal detail request, because the response body is null. It should not crash. It should handle that case like any unsuccessful code and leave the fields blank.

In DealTransactionActivity, the onResponse callback for ApiGetDealDetail calls response.body().getCode() straight away. Retrofit calls onResponse for HTTP error statuses too, and in that case body() returns null. So any non-2xx reply throws a NullPointerException on the main thread and takes down the activity. The existing comment even admits that a non-2xx reply "throws here". Only code 1 is meant to count as success, and any other code already leaves the fields blank. An HTTP error should get the same treatment.

The smallest fix is to guard the condition with response.body() != null before checking getCode() == 1. Using response.isSuccessful() would be another option, but a null check covers the actual failure point directly, including a 2xx reply with an empty body. I'll also update the comment to say the error case is skipped. getData() could probably still be null when the code is 1, and that needs a separate look. A test should confirm that an error response, and one with a null body, leaves the fields empty without crashing.